Locals that hold modifier results are declared with several different types. Some use ModifierChain, some yy1, and one uses UiModifier. This makes the composable code hard to read and to reason about. They should all be declared with the general Modifier type so the declarations are consistent across the UI code.

In this rule-rendering block, the dimmed rule modifier returned by ViewUtils.alpha (1.0F when editing is enabled, 0.7F otherwise) is stored in a local typed as ModifierChain. The same kind of value is typed as yy1, UiModifier or ModifierChain in other composables, while neighbouring locals already use Modifier. The concrete chain type tells a reader nothing useful. The local is only passed on as a modifier, so widening it to Modifier should not change behaviour. I still need to check that ViewUtils.alpha's return type is assignable to Modifier, and that nothing downstream calls a chain-specific member on alphaModifier.

I'm widening the declared type rather than changing what ViewUtils.alpha returns. Changing its signature would ripple out to every caller. Changing the declaration is local, and it matches the other call sites being updated alongside. One edge case is SettingsRow, where the combined value comes from bordered.then(modifier). That needs then to be available on Modifier itself. No new test is needed beyond confirming that the code compiles and that the 0.7F dimming still applies when isEnabled is false.